In the four-image attachment grid, each non-video slot's video overlay icon is only made invisible, so it still takes up layout space. This can affect measurement and alignment of the image cells. Non-video slots should lay out as if the overlay were not there, while video slots still show their overlay.

Right now FourImagesAttachmentDelegate checks each of the four items with imageAttachmentPathExtractor.getContentType. When the type is ContentType.VIDEO, it sets the matching overlay (ivOverlayOne through ivOverlayFour) to VISIBLE. Otherwise it sets the overlay to INVISIBLE. An invisible view still keeps its size and takes part in layout, so a hidden play icon can still shape how its cell is measured. It may also take a share of weights or constraints. Switching the non-video branch to GONE removes the overlay from layout completely, so non-video cells measure like plain images. This is the smallest change, and it keeps the per-slot structure and the slot-to-index ordering the later click handling relies on.

Holders get recycled, so every bind has to set visibility explicitly in both branches, and the code already does that. Some sibling layouts may place views relative to an overlay, and I still need to check whether those depend on it keeping its space. The other multi-image delegates probably need the same change for consistency. A test should bind a mixed set of items and assert VISIBLE for video slots and GONE for the rest, including after a video holder is rebound with non-video items.